Closing an order is blocked unless every countable item is already delivered. A closed order is what reaches the kitchen, so it can never get there. Closing should only need every item requested. Verifying and paying should still need every item delivered, with a clear message when they are not.

Today, when the target status is CLOSED, VERIFIED or PAID, the loop over orderItems throws order_has_pending_items for any countable item that isn't DELIVERED. That rule fits verifying and paying, but not closing. Closing is how an order reaches the kitchen, since the item lists show closed, verified and paid orders, and the kitchen is what delivers the items. So requiring delivery before closing makes an order impossible to close. What closing really needs is that no item is still in a requestable state.

I split the check. For all three statuses, any item for which OrderItemFormatter.isRequestable is true still throws order_has_pending_items. For everything except CLOSED, a countable item that isn't DELIVERED throws order_item_delivered_is_missing, so the user can tell the two cases apart. The `requested` accumulation stays as it is. That string resource probably needs adding in every locale, and I need to confirm how isRequestable relates to isCountable. Tests should pin these cases: an order with all items requested but undelivered closes; the same order fails to verify or pay with the new message; and a requestable item blocks all three statuses.